The freeze frame report's basic info section shows time, vehicle name, VIN and device name, but it never shows the manufacturer, even though the label string exists. The report should list the vehicle's maker in a readable display form alongside the other basic fields.

In FreezeFrameReportViewModel, the basic-info block builds BasicInfoItem rows for time, vehicle name, VIN and device name. Between VIN and device name there is a bare call to R.string.manufacturer.getStringFromResource() whose result is thrown away, so no manufacturer row ever appears. The fix is to turn that stray call into a real row placed in the same position, using report.maker as the value. I run the raw maker through CommonManager.formatBrandForDisplay so the brand reads the way it does elsewhere in the app. I need to check that helper copes with a null maker, because the neighbouring rows fall back to "" with ?: and this one should not show "null".

The nearby comment says the ECU row is appended last and only when its ID is non-empty, and that the rows before it are relied on. Adding a row in the middle moves the index of device name and of the ECU row by one. Any code or test that picks rows by position probably needs to be updated. A test should check the row order: manufacturer comes right after VIN and before device name, shows the formatted maker, and shows an empty value when maker is null.